Across the app, view lookups still cast the result of findViewById, and AppBarLayout offset listeners still carry an explicit cast on the lambda. These are redundant, clutter the code and draw IDE and lint warnings. The same behaviour with cleaner, warning-free code is wanted.

StepActivity has two of these. It casts emptyView.findViewById(R.id.tv_empty_text) to AppCompatTextView in setDiscussionEmpty. It also casts the lambda passed to mAppBarLayout.addOnOffsetChangedListener to AppBarLayout.OnOffsetChangedListener. findViewById is generic, so the target type can be inferred and the view cast adds nothing. The lambda cast was probably there to pick an overload of addOnOffsetChangedListener. That needs a check against the AppBarLayout version in use. If two functional-interface overloads accept a two-argument lambda, dropping the cast would make the call ambiguous and it would not compile. The same cleanup is applied in LearningFragment and several dialogs. AboutUsActivity also loses its now-unused MyToolbar import.

Behaviour does not change. The fade logic using i and verticalOffset stays as it is, and so does the empty-text setter. The build is the real check: every call site must still compile without the casts. Any test only needs to confirm that the screens still inflate and bind their views.